The names around saving are misleading. The canvas field holding the save and high-score manager reads like a menu, and the flag that decides whether the main menu offers "continue" reads like a music setting. Some save-record fields are misnamed the same way. Anyone reading the save-on-pause or game-over paths is misled. Every field should be named for what it holds, with behaviour unchanged.

The code is confusing rather than broken. `startApp` creates a `SaveData` and stores it in `gameCanvas.listMenu`. `pauseApp`, only when mode is 0, sets `musicOn` to true, then calls `readFromGame` and `saveAll`. `shutdown` calls `readFromGame` and `save` before `notifyDestroyed`. `musicOn` has nothing to do with sound: `showMainMenu` and the menu drawing use it to hide "continue" and move the cursor to 1. Existing comments already try to explain this, but the field names keep contradicting them. Adding more comments would not fix that, so renaming each field after what it means is the better fix.

These are public fields, so the rename has to reach every reader: `GameCanvas`, `MenuScreen`, and the tests. The compiler will flag any reference I miss. The fields inside `SaveData` that are misnamed the same way (difficulty, score, lives, the extra-data flag) should get the same treatment. I will also check that the "continue" path still passes the stored level to `restartLevel`.

This is a pure rename, so no logic changes. The tests should still confirm these points:
- Pausing in mode 0 marks a save as present and persists it.
- The same `SaveData` instance survives a resume.
- A stored record reports the fire mode and the saved-game flag.
- Returning to the main menu from pause leaves the cursor on "continue".